Several dialogs and custom views still wrap each findViewById result in an explicit cast, including the edit-text dialog's title, input, confirm and cancel views. The casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same runtime behaviour.

Right now EditTextDialog looks up mTitleTv, mInputEdt, mConfirmTv and mCancelTv and casts each one by hand to TextView or EditText. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing and lint reports them as redundant. The middleline lookup already has no cast, which makes the casted ones stand out. I'll drop the casts and keep each field's declared type. Inference then picks the same type, and a mismatched layout still fails with a ClassCastException at the same place.

The same cleanup applies to the other widgets in the module: MobleEditext, PwdEditext, VeriCodeView, HOxyViewUI, LogOffView, PrivacyDialog, and ProvacyView's adapter, where holder.findView is handled the same way. That avoids leaving a mix of styles. There's no behaviour change, so a new test adds little. A compile plus a lint pass showing the redundant-cast warnings are gone is enough, with a quick check that the dialog still shows its hint and that confirm and cancel still work.